The completion intervals trace section takes its running timestamp as a `kotlin.jvm.internal.Ref.LongRef`. That is a Kotlin compiler-internal class, so callers have to wrap `now` in a mutable box just to print a table. The section should accept a plain starting time and still print each row's cumulative timestamp. That keeps internal runtime types out of the code.

Right now `CompletionIntervalsSubsection` holds a `Ref.LongRef` and adds each interval, in seconds converted to milliseconds, to `time.element` in the row body. It does this even when `skipRow` is set, so later rows still show the correct cumulative timestamp. The only caller I know of is `completionIntervalsSection`. It builds a fresh `LongRef` set to `now` and throws it away after the call, so nobody reads the mutated value afterwards. The shared-reference behaviour is unused, and the only cost of dropping it is the KDoc's promise that the shared time is changed in place. I'll reword that comment.

I'll make the constructor parameter a `private var time: Long` and accumulate into it directly. The lambda passed to `body` can still capture and modify the property. I'll drop the `Ref` import in both files and pass `now` straight through. Any other users of the class probably need a look too. A test should pin down two things. With intervals 3600 and 1800 from a known start, the timestamps should advance by 3,600,000 ms and then 5,400,000 ms in total. Skipped rows should still advance the time.